The notification list view model's injected use case is named `recordsListUseCase`, even though it is a `NotificationListUseCase`. The name appears to come from the client records screen, and the generated factory needs a comment explaining that the name is wrong. The field and parameter should carry a name that matches their type, so readers are not misled about what the view model depends on.

`NotificationListViewModel` takes a `NotificationListUseCase` through its `@Inject` constructor. It stores it as `recordsListUseCase` and calls it in three places: `getClientNotifications` when loading a page, `mapNotificationResponse` in `mapRecordsData`, and `unSubscribe` in `unsubscribe()`. The type is correct everywhere. Only the name is wrong. The factory's provider field has a note saying that, despite its name, it supplies a `NotificationListUseCase`, and that note exists only because of this mismatch. I rename the constructor property to `notificationListUseCase` and update all three call sites. This is a pure rename, so behaviour does not change.

I am not renaming other record-flavoured names here. The tag string, `mapRecordsData` and its `clientRecordsResponse` parameter stay as they are, because `mapRecordsData` is a public method and renaming it could touch its callers. The factory must match, so its provider field and its constructor and `create` parameters become `notificationListUseCaseProvider`, and the explanatory comment goes away. Argument order in `get()` stays use case first, then strings. There is no logic to test. A clean compile of the view model and the factory is enough, and existing view model tests probably need a check for any named arguments that use the old parameter name.